The search-results screen decides how to sort results by switching on the filter's sorting value with bare numbers 0, 1 and 2. Nothing ties those numbers to the title, time and price options offered by the product list filter view. If that view's options are reordered or extended, this screen can silently run the wrong sorted query. The case labels should instead refer to the sorting indices the filter view itself defines, so the link is explicit and the compiler keeps the two in sync. Search behaviour for users must not change.

In MoreSearchedResultActivityV3, the search logic branches on listFilter.getSorting() in four places: section 0, which searches the user's own products; the single branch and the package branch for the other sections, chosen by listFilter.isSingleSelected(); and the final else, where section 3 searches all singles and section 4 all packages. Each switch has case 0, case 1 and case 2. Each case starts a TaskRunner<SearchResultV3> through modelApi.start with a different sorted search call. The numbers mean title, time and price, but that meaning lives only in the call each case makes, not in the label.

The problem is maintainability, not a bug today. The sorting value comes from the filter view, which owns the order of its sort options. If someone rearranges those options, nothing in this activity breaks at compile time. A user who picks "price" could get results sorted by time, with no error anywhere. That kind of mistake is easy to miss in review because the wrong query still returns plausible results.

I will use the constants ProductListFilterView already exposes for these positions: INDEX_SORTING_TITLE, INDEX_SORTING_TIME and INDEX_SORTING_PRICE. Before I swap them in, I still need to confirm that they are compile-time constants (static final int), since Java only accepts constant expressions as case labels, and that their values really are 0, 1 and 2 in that order. If the mapping differed, the relabel would change behaviour, so each pairing has to be checked against the search call inside its case. I could turn the sorting into an enum, or pull out a helper that maps the sorting to a query for all four switches. Either would touch the filter view's API or reshape the TaskRunner bodies, which is a bigger change. Naming the labels alone fixes the coupling and leaves every query body untouched.

The bodies of the cases stay exactly as they are. That covers the runner callbacks, the breaks, and the section 3 versus section 4 handling inside the last switch. I am not adding a default branch. Today an unexpected sorting value starts no task, and this relabelling leaves that as it is. Whether a default should exist is a separate question.

All twelve labels across the four switches must change together. If one stays numeric, the mixed labels are confusing, and that one label is still coupled to the order. After the change, a search through the file for literal case numbers inside these switches should turn up nothing. No other file needs to change, as long as the constants are visible from this activity, which I should confirm while looking at the filter view.

For tests, the useful check is that each filter sorting index dispatches the matching search. Selecting the title index must call the title-sorted query for section 0, for singles, for packages, and for sections 3 and 4. The same holds for time and price. A small test asserting that the three constants are distinct would also catch a collision that made two cases duplicates, though the compiler already rejects duplicate case labels in one switch. Beyond that, behaviour should be identical before and after.